The instrumented test for the air-pollution detail screen checks only the PM2.5 value. The other pollutant fields (SO2, PM10, NH3, CO, NO, NO2, O3) could show wrong or badly formatted numbers without any test failing. The test should verify every displayed component against the data.

Right now the test taps the first page's `firstLinear` and waits until `tv_so2_index` contains a comma. It then formats `pollution.current.components["pm2_5"]` with one decimal, swaps the dot for a comma, and compares that with `tv_pm25_index`. Only one of the eight views is actually checked. The other values could be wired to the wrong key or formatted wrongly and the test would still pass.

I'll replace the single check with a map from component key to view id: so2, pm2_5, pm10, nh3, co, no, no2, o3. Then I loop over it with the same format-and-replace expectation. CO is the exception, because it is shown with no decimals, so for CO I use "%.0f" and explain that in a short comment. Each assertEquals gets the component name as its message, so a failure names the pollutant at fault. The wait condition and the back-button step stay as they are.